SmartCache keeps its own copy of disk-cache code: it hashes each request URL into a file name, reads and writes whole files, and deletes a half-written file when a write fails. Core's network cache already does nearly the same for the rx cache, so there are two copies to maintain. SmartCache should use core's disk cache instead. Its entries must stay in their own folder, apart from the rx cache, so that emptying SmartCache on log out still removes every user entry and nothing else. A failed write must still leave no entry behind.

Today SmartCache holds a File dir under the app's cache folder ("smart_cache"). readCache turns the request URL into an MD5 hex file name and reads the whole file into a byte array. It returns null if there is no file or on an IOException. writeCache skips a null body, creates the folder if needed, writes the bytes, and deletes the file if the write throws. initialize points dir at the folder again and deletes the files in it. Core's DiskCacheStore, which RxCacheFactory builds, does much the same. But the factory only offers a store fixed to the "rx_cache" folder, which is probably why SmartCache has its own copy.

I could simply call the existing RxCacheFactory.create(context), but then SmartCache entries would share the rx cache folder. Clearing that folder on log out would also wipe the rx cache. Clearing only part of it is not possible, and entries for the same URL would overwrite each other. So the factory gets a second create that takes a folder name, and the old create calls it with "rx_cache", so rx behaviour stays the same. SmartCache keeps a CacheStore built on "smart_cache". readCache becomes store.getResponseBytes(request) and writeCache becomes store.putResponse(response, cache). The MD5 helper, the charset constant and the file I/O imports other than File all go. I still need to check that the store keys entries by request URL, as SmartCache does now, and that it reads whole files the same way.

One behaviour would be lost: DiskCacheStore ignores an IOException on write and can leave a partial file that later reads as a valid entry. SmartCache deletes it. I move that delete into core, which also changes the rx cache, but only toward the behaviour its own comment already describes. The null-body check and folder creation are already in the core store. initialize still deletes the files directly under the folder, now built from the context passed in. It then builds a new store, so the cache is bound to that context and any state held by the old store is dropped. The methods stay synchronized, so a write cannot slip in between the delete and the rebuild.

A test should check several things. A write followed by a read for the same URL returns the same bytes. After initialize, a read returns null. SmartCache's initialize leaves rx cache entries in place. A null body writes nothing. A write that fails leaves no file, so the next read returns null and the call goes to the network.